On the mall "add comment" screen, pressing submit can leave the user stuck. If uploading one item's data fails with an error, that item is never counted, so the comments are never submitted and the progress dialog presumably stays open. When submission itself fails, the dialog just closes and the user is told nothing. A failed upload should still let the flow finish and mark the batch as unsuccessful. A failed submit should show the error message. Pressing submit before the list is ready should do nothing and should not crash.

Right now `onViewClicked` resets `uploadCount` and, for each item in `adapter.getData()`, either uploads its images or counts it as done directly. Every completion path calls `incrementUploadCount()` and then checks `uploadCount == adapter.getData().size()` to decide when to call `submitComments`. The subscriber's `onError` is empty, though. One errored item means the count never reaches the size, so nothing is submitted and the dialog is never dismissed. The click handler also dereferences `adapter` without a null check.

I'll combine increment-and-compare into one synchronized helper, `countUploadDone()`, and call it from the non-image branch, from the success callback and from `onError`. Before counting, `onError` will set `allSucceeded` to false, so the final submit sees the batch as failed. The helper matters because the separate `incrementUploadCount()` and the unsynchronized comparison could interleave if callbacks arrive on different threads. Two callbacks could then both see the final count, or neither could. I could have made only the counter atomic, but the comparison has to happen in the same step as the increment. Locking both together is the simplest way to guarantee exactly one call to `submitComments`.

I'll also guard the submit click with `adapter != null`. `onCommentSubmitted` gains an else branch that shows `errorString` through `ToastUtils.showShort`, and its doc comment changes to match. It's worth checking that `errorString` is never null on failure paths. Tests should cover a mix of image and text-only items where one upload errors: submit runs exactly once with the failure flag set, and the dialog is dismissed. A failed submit should show its message.